A block group in "last rows" mode reads nothing when its table holds fewer rows than the block has, so values that should flow from the database to the OPC items never arrive. Failures during the batched write are also silently swallowed. Both should work or be reported.

The read query is built from the first and last entries of the row index array. The upper bound comes from getRows().size() - 1, which is the block's configured length, not the number of indexes actually found. With a last-rows selection on a table shorter than the block, rowNdxArry is shorter than getRows(). getRowIndex then gets a position past its end, so the range is probably wrong and the read comes back empty. I'll derive the bound from rowNdxArry's own length and use 0 when the array is null. That keeps the documented -1/-1 bounds when no index array exists, and it covers the single-row case.

Separately, the write path catches every exception after executeBatch/commit and drops it, relying on a comment that we are exiting anyway. I'll remove the catch and close the statement in a finally, so errors reach the caller. I still need to check how callers handle that. The test should create a one-row table with a two-row LAST block in one-way-secondary mode, autocreate off, and check that the stored value reaches the first OPC item.